The KML upload queue can become corrupted or crash when several flights' KML files are added or removed close together. The in-memory queue is changed on one thread while a background write serializes it on another. Queue updates and persisting the queue need to stop interfering with each other, so the stored queue stays consistent.

Right now `removeKMLFromQueue` calls `removeAll` on `currentKMLQueue` on the caller's thread. It then launches a coroutine on `Dispatchers.IO` that calls `writeToQueue(currentKMLQueue)`. The add path works the same way: after the removal's completion handler runs on Main, it calls `currentKMLQueue.add` and launches another IO write. Nothing orders the IO writes against later mutations. A second add or remove can modify the list while a write is iterating it. That probably risks a concurrent modification failure or a half-updated snapshot being persisted.

The smallest fix is to guard every mutation and every `writeToQueue` call with one shared lock: the collector instance, via `synchronized(this@KMLFileCollector)`. I am using the qualified `this` because inside the coroutines a plain `this` would mean something else. A Mutex or a single-threaded dispatcher would also work, but plain monitors fit non-suspending code. I still need to check the other places that touch `currentKMLQueue`, such as loading and the upload pass, and lock them too. Locks are not ordered, so a write can still persist a later state than the one that launched it; that is fine because each write saves the full current queue. A test should fire many adds and removes concurrently, then check that nothing throws and the persisted queue matches memory with one entry per flight_uuid.